When the player view leaves, for example when the app moves into split screen, the player is released. Its replacement starts blank, so the channel stops and the user has to pick it again. A view that is only moving should keep its video surface and go on playing what it was playing. An explicit stop should still end playback for good.

Today the dispose in PlayerStateAction clears the listeners, calls session.stop(), releases the player and sets released. Later ensurePlayer() sees player.isReleased(), builds a fresh y_2 and clears released, and does nothing more. The new player has no surface or texture view attached and no media, so after a split-screen move the screen is black and nothing plays. The session already holds surfaceView and textureView, so I can attach them again with Z and a0 when the player is replaced. For the media I need to remember the URI across the dispose. I add a resumeUri field. The dispose captures it through currentUri(), which has to become public, before calling stop(). It stores it only after stop() has run, because stop() itself clears resumeUri. That way an ordinary stop forgets it, while the dispose path keeps it. I capture only when player.I() != 1, which is probably the idle state, so an idle player does not resume anything.

I could track the URI at every startPlayback call instead, but stop() would have to undo that, and capturing at dispose is more local. Resuming calls startPlayback(uri, null, null), so the extra arguments are not carried over and probably need a look. Tests should check three things. After a dispose followed by ensurePlayer, the views are reattached and the same URI is playing. An explicit stop leaves nothing to resume. A player that was idle at dispose resumes nothing.